The concert detail wait mode class has accumulated dead code and unclear names that make it harder to read and maintain. It computes values that are never used: screen display metrics in the title setup, a substring of the title cut before the image markup, and a linear interpolator in the expand/collapse handler. Its constructor parameter and a local flag also have opaque names. The goal is a cleanup with no change in behaviour: remove the unused work and give things names that say what they hold. This matches the same tidy-up being done in the sibling concert detail modes.

Right now, when the title is set up, the code reads DisplayMetrics from BaseApplication's resources and takes widthPixels into a local width that nothing reads. In the "<img" branch it trims the title, calls toString on a String, and then builds a title substring ending at the first "<img". That substring is never used either: the whole trimmed string s is what goes to HtmlTextUtils.setHtmlText. In showTileDetail a LinearInterpolator is created and then ignored. None of this has a visible effect, but a reader has to check each one to be sure, and the unused substring in particular suggests the HTML title is cut when it is not.

I'll remove the display metrics, the unused substring and the interpolator, along with the DisplayMetrics and LinearInterpolator imports that only they needed. The trimmed title becomes htmlTitle, and the redundant toString goes. The existing comment says titles with "<img" are rendered in full as HTML, and that stays true, because the full trimmed string is still what gets passed. One alternative would be to start using the substring. That would change what users see, so it is not part of a cleanup. In the click handler, aBoolean becomes reserved. The parsing stays Boolean.valueOf on the tag concatenated to a string, so a missing tag still reads as "null" and gives false, and the reserve path is unchanged. The constructor parameter jyfcContentDetailInfoWaitView becomes view and is assigned through this.view.

Edge cases are minor. An empty or whitespace-only title with "<img" cannot reach the HTML branch, because it has to contain "<img". The isEmpty guard on htmlTitle stays as defensive code. The removed substring call could have thrown if indexOf returned -1, but the contains check already ruled that out, so removing it changes nothing. Creating the LinearInterpolator had no side effects worth keeping.

The sibling modes, ConcertDetailGoodsMode and ConcertDetailMenuMode, get the same treatment: clear constructor parameter names, an imported SkinManager in place of the fully qualified name, inlined adapter and holder creation, and a bundle variable in place of b. Tests should confirm that an "<img" title still reaches setHtmlText unshortened, that plain titles still use setText, and that the order tag's "true", "false" and missing cases choose the same branches as before.